Uploading a CVAHU device reads the zero/full flags in byte 4 of nciApplVer wrongly. A set bit clears the zero settings but sets the full settings. That is not how beginDownload writes them. A value the user downloads should come back unchanged after upload, so the two directions need to agree.

Right now the upload code reads nciApplVer by force and looks at byte 4. It handles the six flag bits in two different ways. Bits 0x01, 0x04 and 0x10 call setBZero1/2/3(false). Bits 0x02, 0x08 and 0x20 call setBFull1/2/3(true). Even the comment documents this split, saying 0x03 gives bZero1 false and bFull1 true. But beginDownload writes a set bit to mean the setting is cleared, for zero and full alike. So if a user downloads bFull2 = false, the bit is set, and the next upload turns it back to true. The round trip fails.

The fix is to make the full bits clear their setting too, and to rewrite the comment to match. Settings whose bit is clear stay as they were. I'd rather fix the reader than the writer, because the byte is already stored on controllers in the download's form. A test should download bZero1 = false and bFull2 = false and check that byte 4 is 0x09. Then it should set both back to true, upload, and confirm that only those two come back false.